Basin elements are missing several calls that the reach, the element classes and the method classes make on them. These include reading and setting the element's computation interval, asking whether it is a computation point or computes sediment, reporting errors, getting the element name, and reaching the simulation run. Separately, output series are pointed at the project's run rather than the run the element's own basin model computes in. Basin elements should answer all of these calls. Their outputs and cumulative series should come from the basin model's run, so that callers build and results land in the correct output file.

Today a basin element keeps its creation index, depth and regulation state. It gets a time window through updateTimeWindow, but it throws the interval away: nothing on the element remembers the computation interval. Every place that wires an output series to a file goes through getProject().getRun().getOutputFile(). That covers outflow, unregulated outflow, computed and unregulated stage, the cumulative series, the sediment, volume and inflow series, the cumulative accumulation routine and the stage write-back. The cumulative routine also reads the run's start time through the same chain. getProject() itself is just getModel().getProject(), so the run is found by going up to the project and asking it, not by asking the basin model.

The need comes from callers that speak to the element in other terms. The reach wants a time interval and calls something named setIndex for it. The method classes want markModified and getElementName. The element classes want addError, postMessage and isComputationPoint. Some code asks for getRun or getSimulation and expects the run as a Project2. There is also a per-element sediment switch, which a reach overrides. None of these exist on BasinElement2 today.

I could rename every caller to the existing names: report, touchModifiedTime, getName, getLastModified. That spreads the change across many files the element doesn't own. I prefer thin delegating methods on the base class, which matches what BasinModel2 is getting alongside this, with getFileName, getElements and getElementCount as aliases. The one real piece of state is timeInterval. setTimeInterval stores it and stays overridable, so elements with sub-models can pass it down. updateTimeWindow records the interval as it arrives, so an element that only ever sees a time window still reports the right value. setIndex forwarding to setTimeInterval has an unclear name, since it has nothing to do with the creation index. I keep it only because the reach calls it that way. isSedimentEnabled defaults to hasSediment(). It carries @JsonIgnore like getProject, so it doesn't show up as a serialized property. getSimulation, getRun and getLastModifiedTime are ignored in the same way.

For the output wiring, I route every getProject().getRun() through a new getRun() that asks getModel().getRun(). The run then belongs to the basin model the element computes in, not to whatever the project currently holds. I need to confirm that the basin model exposes getRun() returning a Project2 and that it is set before the series initialization runs. If it can be null at that point, every setOutputFile call would fail where it previously succeeded.

Edge cases: timeInterval is zero until updateTimeWindow or a setter runs, so callers reading it too early get 0 minutes. isComputationPoint is synchronized, presumably to match how the computationPoint field is written elsewhere; that needs a look. The cumulative routine still takes its end time and first step from getProject() and its run start and output file from getRun(). That is fine as long as both refer to the same simulation, but I should check it. MetComponent2 is gaining no-op hooks for the same family of callers, and BasinModel2 its aliases, so those have to land together for things to compile.

A test should set a window through updateTimeWindow and check that getTimeInterval returns that interval. It should check that setIndex and setTimeInterval agree, and that each alias returns or does exactly what its target does. After initializing the output series for an element whose basin model has a run, the outflow, stage, cumulative and, when sediment is on, sediment series should all point at that run's output file.